This file still imports screen-size helpers and Rx/navigation extensions from the old bare `extensions` package. Those helpers now live in new homes, and the file needs to point at them so it compiles and stays consistent with the rest of the codebase.

The file currently pulls `getScreenHeight`, `getScreenWidth`, `navigateBackForced`, `observeIoToMain` and `singleIoToMain` from a flat `extensions` package. Across the project those helpers are being split by concern. The screen-dimension functions now come from `com.dorritor.circle.extension`. The navigation and Rx helpers now come from `app.extensions`, where `singleIoToMain` exists as a function on `Single` that delegates to `subscribeIoObserveMain`. Leaving the old paths here would break the build once the flat package stops providing them.

The fix is to repoint the imports and nothing else. I'm not adding aliases or shims, because the other files are rewriting imports the same way. Call sites stay as they are, though I should check that `singleIoToMain` is still called with parentheses, since in `app.extensions` it is a function rather than a property. Other imports in this file, such as `app.dialog2` and the analytics events, stay untouched. Compiling the module is the real check: any unresolved reference or signature mismatch will show up there.